Several test classes reach into the index screen's grid in the same way. Each one looks up the recycler by its id, asks it for the view holder at a position and takes that holder's item view. WallpaperTest keeps its own private copy of this lookup, and ShareTest, AdsTest, ContentScreenTest and IndexScreenTest each spell it out inline. If the grid's id or structure changes, every one of them has to be edited. There should be one shared way for tests to get "the index cell at position N" so the tests read as user actions and stay in step with the screen.

Right now WallpaperTest has a private static cell(Gallery98039, int). It casts index.findViewById(R.id.recycler) to RecyclerView and returns the itemView of findViewHolderForAdapterPosition(position). It calls this twice in the per-photo naming test and once in each of the two Runnable arrays that choose "Set as wallpaper" from the index. The same expression appears, written slightly differently, in the other index-driven tests. The duplication is the problem: the tests know more about the grid than they need to, and in as many places as there are test classes.

IndexScreenTest is the natural owner. It already exposes startIndex() and a thumbnail lookup built on the same view holder. So I am moving cell there as a package-private static with the same signature, and deleting WallpaperTest's private copy. With the copy gone, the RecyclerView import here has no remaining use, so it goes too. View stays imported because photo() still returns one. The call sites become IndexScreenTest.cell(index, 0) and IndexScreenTest.cell(index, 1). The behaviour is identical: the same lookup, the same positions, the same context-menu choice. Alongside this, ShareTest, AdsTest and ContentScreenTest switch to the shared helper and drop their RecyclerView imports. Screens is getting an openContextMenu that chooseFromContextMenu is rebuilt on, but WallpaperTest only needs chooseFromContextMenu, whose use here does not change.

I could have put cell in Screens next to chooseFromContextMenu. But Screens is about generic interaction, and this helper is specific to the index's grid, so IndexScreenTest fits better. The helper still assumes the holder at the position exists, meaning it is laid out. It will throw a NullPointerException if not, as the private copy would have. Positions 0 and 1 are what was already used, so nothing new is exposed.

There is no new behaviour to pin down. The existing wallpaper tests should pass unchanged, since they are the check that the shared cell returns the same view the private one did. I will run WallpaperTest along with ShareTest, AdsTest, ContentScreenTest and IndexScreenTest to confirm that the compile and the results hold.